The black-list request-end handler announces a promise of a non-null Boolean, but on a 401 with a successful token refresh it resolves null to ask for a resend. It also looks up the auth-invalid code through an unclear `default` map. The type should admit null, and every handler should read that code from the same shared table.

Today `BlackListRequestEnd.invoke` is declared to return `UTSPromise<Boolean>`. Its executor's resolve already takes `Boolean?`, and the comment says a successful refresh after a 401 resolves null so the caller repeats the request. The declared type therefore contradicts the real three-way result: null means retry, true or false means pass or fail. The check for `USER_AUTH_INVALID` reads from `default`, a name that is unclear. The sibling handlers use `default__2` and `defaultValues` for what is probably the same lookup.

I'll widen both the return type and the promise construction to `UTSPromise<Boolean?>`, and read the code from `errorCodes`. The follow-list and sm-info handlers get the same treatment, so `XRequestOptions` can be typed with the `APIResponse` and data generics that the black-list request now passes, using `BlackListRequestEnd::invoke` directly. A test should check that a 401 with a successful refresh resolves null and a failed refresh resolves false. It should also check that an auth-invalid errCode still calls `clearToken` without changing the status-based result.